The summary screen test and the news source test both open a More menu the same long way. Each taps the More button, finds the popup's entry list, idles the main looper, and builds a ';'-separated string of the entry titles, all copied line for line. Any fix to how the popup is found or read has to be made twice, and the copies can drift apart. I want this done in one shared place so both tests read as a short statement of which menu they open and which entries they expect.

Today moreMenuListsItsEntriesAndFollowsTheSource in NewsSummaryActivityTest taps ivMore and takes the content view of the application's latest popup window. It looks up rv_indices in that view, idles the main looper, then loops over the child views, reading each iv_wu_refining_title TextView and appending a ';' after it. NewsSourceActivityTest does the same steps on ivFollowingNewsMore. Only the button and the expected string ("Follow;Not interested;Translate;Font size;Report;" against "Follow;Not interested;Report;") differ.

I'll put two static helpers on NewsSummaryActivityTest. openMore takes the More view, taps it, returns the idled entry list. words takes that list and returns the ';'-joined titles. I'm keeping them as two helpers instead of one that returns the string, because both tests need the RecyclerView afterwards to save a screenshot and tap the first entry (Follow). Putting them on the existing test class, not in a new utility, keeps this small. NewsSourceActivityTest can call them by class name because they are package-visible statics. Its View and TextView imports then become unused and should go. This file still needs View for the parameter and TextView for the cast.

One behavior shifts. The popup's content view no longer comes back to the caller, so Screens.save now gets the entry list rather than the whole popup content. The saved "news_summary_more" and "news_following_more" images may frame a bit less than before, and that is worth a look. The assertions stay the same: the exact entry strings, and that tapping the first entry leaves a followed source, "source1.example" or "tech.example", retrievable through NewsSourceFollowDataUtil.